The feed like flow still reads the global feed events through Java-style getter calls, while the shared view models and helpers it depends on are moving to Kotlin with plain property access. The captcha handling for likes is also written inline: the "solve a captcha" dialog and the "validation failed, go verify" prompt each spell out their full controller calls in place. These should become reusable steps that other callers can share. The like flow should compile against the new property-style API and behave exactly as before: the optimistic like, the rollback on failure, and the captcha retry.

Today likeFeed posts the feed to FeedGlobalViewModel's like-success event before sending the request, so the count moves optimistically. Any exception lands in the catch, which shows the "点赞失败" toast and posts the feed id with likeNum minus one to the like-fail event so observers roll back. When the server asks for a captcha, likeFeedCaptchaRequired switches to Main. It calls CaptchaModuleController.showCaptchaDialog with the feed's business name, a bizUuid built from the feed id and user id, the current user identification and the response's captchaParam. The callback re-runs likeFeed on IO with the solved captcha. likeFeedRetry calls showValidationFailedDialog with res.msg and gotoCaptchaFunc.

FeedGlobalViewModel now exposes feedLikeSuccess and feedLikeFail as properties, so the getFeedLikeSuccess() and getFeedLikeFail() calls have to become property reads. The rest of the project is doing the same with getCircleSubscribe and GlobalViewModel.getUserInfo. For the captcha code, I move each dialog call into its own invokable step and keep only the call here. The captcha-required path builds LikeFeedCaptchaDelay from the view model, context, feed and response, and invokes it with the Main withContext scope. The retry path builds LikeFeedCaptchaValidateTip from the view model and response. likeFeedRetry is a suspend function without a scope, so I wrap that call in coroutineScope to give the step one. Inlining helpers per call site is what the code already does, but it keeps the same dialog wiring duplicated wherever likes or similar actions need captchas.

The delay step has to re-run likeFeed after a solved captcha, and it probably lives outside this file. So likeFeed goes from private to internal, the same as subscribeCircle elsewhere. The re-run still posts the optimistic success a second time and may show the dialog again. I leave that behaviour alone and keep the comment. The new steps need a look to confirm they carry over the same dialog arguments, the Main-thread dialog and the IO re-run exactly. That covers the business name, the bizUuid format and the show, dismiss and validate functions.

A test should pin down the following. Success is posted before the request. A thrown error posts feedId with likeNum minus one to feedLikeFail. A captcha-required response shows the dialog on Main and, once solved, calls likeFeed again with the new captcha and captchaUuid. A retry response shows the validation-failed prompt with res.msg.